The favicon cache loader and several related classes use vague names such as `load0`, `s` and `e`, which make the code hard to follow. They should get descriptive names that say what each thing does or holds, with no change in behaviour.

In FaviconCache, the anonymous CacheLoader behind the static LoadingCache has a private helper called `load0`. The public `load(String key)` simply delegates to it. The helper builds an ImageLoader, works out a cache directory under the user storage directory, and hashes the URL with md5 and HexEncoder to get a short file name. So it fetches or stores the favicon, and `load0` says nothing about that. I'm renaming it `download` and pointing `load` at the new name. Because the helper is private to the anonymous class, nothing outside it should be affected.

The same cleanup covers nearby code. The FaviconFetcher and FaviconLookup constructors take a parameter `s`, which becomes `url` and is assigned through `this.url`. In DelayedSetup the script string becomes `observeScript`, to match the existing `debugScript`. In EventPump the loop variable `e` becomes `event`, so it no longer shares a name with the exception `e` in the catch.

None of this changes behaviour. The only check needed is that everything compiles and that favicon loading still works as before.